The launch-app test harness walks through the app's screens, but it never drives lifecycle callbacks on the screens it leaves behind. When a new screen starts, the one under it stays resumed. When the top screen finishes and the harness returns to the one underneath, that screen gets its result but is never restarted or resumed. Code in onPause, onStop, onRestart or onResume therefore never runs, for example saving state or refreshing a list after returning from an edit screen. The harness should step covered and returning screens through the same lifecycle a device would, so these paths are exercised.

Right now `next` keeps a stack `below` of plain `Activity` objects. When an intent starts a new screen, it pushes the current activity if that activity isn't finishing, then builds and sets up the new one, keeping only `.get()`. When the showing screen finishes, it pops the activity underneath and calls `receiveResult` on it. The popped screen is never told it lost focus or got it back. The cause is that only the activity instance is kept. The `ActivityController` that could drive pause, stop, restart and resume is kept only in a local variable in `start` at launch, and is thrown away as soon as `setup()` returns for every later screen.

So I'll keep controllers instead. `below` becomes a deque of `ActivityController<?>`, and a `showing` field tracks the controller of the top screen, starting with the launch controller. I'll follow the real ordering. The covered screen is paused first, then the new one is set up, then the covered one is stopped. On the way back, the result is delivered first, and then `restart().resume()` runs, so onActivityResult comes before onResume as on a device. The `isFinishing()` checks stay as they are. A screen that finishes while starting another is neither pushed nor paused and stopped by the harness. Its controller is simply replaced, and it is probably never destroyed; I'll leave that alone. `receiveResult` can still throw for a screen started without a result, and that case is still swallowed.

A test should start screen A, have it start B, and check that A went through onPause and onStop while B resumed. Then B should finish with a result, and the test should check that A received it before onRestart and onResume ran. A second case should cover a screen that finishes as it starts another and confirm it is not pushed.